The test for "my_mod" that checks creative tab contents breaks as soon as another mod is loaded in the same test run. It reads every item in the shared vanilla "combat" and "tools_and_utilities" tabs and expects exactly the items "my_mod" puts there, with a count of 17 for combat. Any item another mod adds to those tabs changes the count and the positions. The check should cover only what "my_mod" contributes, so each mod's tests keep passing alongside other mods.

Right now startRegistersEntriesAndTabsInOrder looks up the "combat" and "tools_and_utilities" tabs in the CREATIVE_MODE_TAB registry, maps displayItems to items, and asserts on the full list: 17 entries in combat, with WITHER_SWORD and NETHER_STAFF first and WITHER_ENHANCED_GREATSWORD at index 16, and tools exactly equal to the four glass tools. Those are vanilla tabs that every mod shares. A second mod, "mymod", now boots through the same ModLoader, and it probably adds its own items to those tabs too. Once it does, the count, the indexes and the exact tools list all stop matching.

I don't want to change the expected numbers to fit whatever else happens to load. That would tie this test to another mod's contents and to load order. I'll add a small private helper, myModItems(tab), that reads the tab as before and keeps only items whose ITEM registry key has the "my_mod" namespace. Both lookups will use it. Filtering keeps the relative order of my_mod's items, so the first two, index 16, and the exact tools list still mean the same thing. The other mod's tests are a separate matter and still need a look on their own.

The test should still check everything it checks now: 17 my_mod items in combat, the same order, and the four glass tools in order. It should pass whether or not other mods have added items to those tabs.